MultiTypeHolder is built on the project's own inject.ValueFactory and ValueSource, and it uses inject.Checks. That means it cannot be handed to, or fed by, standard javax.inject/Dagger providers. It should work as a standard Dagger Factory, and it should accept any javax.inject.Provider as its target, so it interoperates with the rest of the DI graph.

Today MultiTypeHolder implements ValueFactory. For type 4 its get() null-checks the scheduler with Checks.checkNotNull. For the default branch it casts target to ValueSource?, throws IllegalStateException when the target is null, and otherwise returns h.get(). The holder now has to take part in Dagger wiring, so I am switching it to Factory<Any?>. The default branch will cast to Provider<*>?, and the null check will use Preconditions.checkNotNull. An adapter from Provider to ValueSource would also work, but it keeps a parallel abstraction alive that nothing else needs. The behaviour must not change: type 2 still returns a ChainedSource over the parent, type 4 still wraps its target in ScheduledSource, and a null target still throws rather than returning null.

Since the holder itself becomes a Provider, a type 0 holder can sit behind another holder as the delegate. In the library test, providersHandleReceiverAndStopFlag builds its delegating holder from a javax.inject.Provider lambda instead of ValueSource. The test should still check that the delegate returns "v", that the type 4 wrapper yields "v" through ScheduledSource, and that a null target throws IllegalStateException. Other callers that pass a ValueSource probably need a look as well.